The diagnostic dump of key records places the reserved bytes and the count at offsets computed from the actual data array. When that array is absent or its size differs from the declared length field, the dump breaks or shows wrong offsets. Offsets should follow the declared length.

Today the print routine writes the data through printOptionalBytes. The name suggests the data may be absent, yet the routine then reads this.data.length to place the first reserved byte at 16 plus that length, and places the next reserved byte and the count after it. If data is null, this probably throws. If the array was sized differently from what the record declares, the trailing offsets disagree with the wire layout. dataLength, which is printed as a short at offset 14, describes the real layout, so the offsets should come from it. I mask it with 0xFFFF because, as a short, any value above 0x7FFF would otherwise sign-extend to a negative offset.

I could guard against a null data array and fall back to zero, but that still gives wrong offsets whenever data is missing or mis-sized. The same pattern exists in the sibling key record and key table classes, and they need the identical change so all dumps agree. A test should cover three cases: a record with null data and a nonzero dataLength, a dataLength above 0x7FFF, and a check that the reserved bytes and the count land at 16 plus the length, plus 2, and plus 3.